The codec tests have no way to check that a caller's message whose field is a StringBuffer survives an encode and decode round trip. The shared test creator only recognises echo requests, echo responses and faults, so decoding any other caller message finds no type description. Round trips of StringBuffer fields, including text that needs escaping, should be covered by the tests.

TestCreator picks a type description by comparing only the local part of the incoming QName, in turn, with the echo names and "Fault", then returns SoapFault's description or null. I am adding a small Note message inside SoapMsgCodecTest with a single StringBuffer field. Decoding it through the codec would get null from the creator, so the round trip could not work. The simplest fix is one more local-name branch for "Note" that returns SoapMsgCodecTest.Note.getTypeDesc(), placed before the final null. That matches the existing local-part matching, and "Note" does not clash with any name already handled. A separate creator just for one test would duplicate this lookup for no gain. I also update the class comment so it lists the new message.

The test should build a Note with text "a&b", encode it and decode it again with a codec built on this creator. It should then assert that the decoded StringBuffer reads "a&b", which confirms that escaping and unescaping both work for a StringBuffer field.